The provider web login screen, opened from Discover via "去登录", ignores the user's theme settings. A user who picks dark mode, an accent color or a Monet color source sees the rest of the app styled that way, but the login screen comes up in a different theme, so its top bar title stays dark-on-light in dark mode. The login screen should follow the same saved theme settings as the main screen: dark/light/system mode, accent color, wallpaper or custom/image seed color. That keeps the app looking the same throughout and keeps the title readable on a dark background.

In MainActivity, everything inside setContent works out the theme inline. It collects store.settingsFlow, maps themeMode to a dark flag (SYSTEM falls back to isSystemInDarkTheme), and picks the seed color: the image seed for IMAGE, falling back to the custom seed while none exists. It then calls ArrowBackIcons.AppTheme with a composable lambda that draws MainScreen. The login screen's themed root wraps its content in a separate AppTheme from the theme package, which probably knows nothing about ThemeSettingsStore. That is why it does not follow dark mode or the chosen colors.

I could copy the settings-to-theme mapping into the login screen, but then the dark-mode rule and the IMAGE fallback would live in two places and could drift apart. Instead I'll move that mapping into a top-level composable, ThemedContent(store, content). It collects the settings, computes dark and seed, and calls ArrowBackIcons.AppTheme, passing the collected AppThemeSettings to content. MainActivity's setContent then becomes a call to it that renders MainScreen with the same setters as before. The login screen's root can call it with the app's themeSettingsStore, taken from the DortenorApp application, and render scaffold id 4 inside it. The content lambda keeps the existing composableLambdaInstance key and now just invokes content(settings). Because the function is public at file level, the login activity's file can import it.

Edge cases stay as they are: SYSTEM still follows the system's dark setting, the WALLPAPER flag is still derived from monetColorSource, and IMAGE without an image seed still uses the custom seed. Since the settings come from a collected flow, a theme change made while the login screen is open should probably recompose it as well. I still need to check that no other caller depends on the old theme.AppTheme import.

A Robolectric test should switch to dark mode under 通用, wait for the store to report DARK, and open the login activity from Discover's 去登录 button using the intent that was actually started. It should then read the text layout of the "登录 …" title and assert that its color luminance is above 0.5, which shows the top bar uses the dark scheme's light onSurface.